The camera settings screens do not show the camera's picture where they should. On a Unicorn camera's Detection areas page the snapshot arrives, and "No preview" is gone, but the image row is not drawn as wide as the screen with the detection areas on it. The Video orientation page likewise fails to show its image, and choosing 180° should draw it again turned. Users need to see the picture to place areas and check orientation. We also want settings rows and the Up button to stand clear of the top bar, so they can be seen and tapped.

In the view models, the width of the snapshot comes from `deviceWidth`. `DetectionAreasViewModel` documents that `areaWidth` is `deviceWidth` scaled by field of view, and that `deviceWidth` is never assigned in that class. It stays 0 until a caller sets the public field, and as far as I can tell nobody does. The image row is drawn only when that width is above 0. So the snapshot can arrive and still never appear as a full-width picture with areas on it. `VideoOrientationViewModel` probably has the same gap. The existing Detection areas test checks only that `CameraManager.configuration.thumbnail` is set and that no "No preview" row exists, so it never catches this.

The view model has no good way to reach screen metrics itself, and measuring the row after layout is too late, because the list is built before layout. So the fragment that shows the list should set `deviceWidth` from `getResources().getDisplayMetrics().widthPixels` before `onResume` builds it. That means doing it in `DetectionAreasSummaryFragment`. It also means the 1004 branch of `UnicornSettingsCommonFragment`. For Video orientation (1025), the list is likely already built by then, so after setting the width I also call `updateSettingsList()` to rebuild it. I'll correct the `DetectionAreasViewModel` doc comment to say who sets the field and when.

In this test class I add checks that pin the outcome, not the mechanism. On Detection areas, the image row's `MotionDetectionView` has a drawable, and the `loading_layout` is `GONE`. Its measured width equals the display's `widthPixels`, and the first updated zone has bounds wider than 0. A new test opens Backyard's Video orientation page and checks the same drawable, loading and width facts. It then taps 180°, checks that it is checked, and asserts with `assertNotSame` that the drawable is a different one. That shows the image was drawn again rather than left as it was.

Finding the row is awkward under the test runner, because the `RecyclerView` is not laid out by itself. I'll write an `imageRow` helper that walks positions from the last one back to the first. At each step it scrolls to the position, measures and lays the list out at 1080 by 1920, and returns the parent of the first view with id `image`, or null. The width assertion compares against the display's `widthPixels`, which I expect matches the 1080 used here; that needs a look if it fails. One edge case: `CameraManager.configuration` is static and can still hold an earlier test's camera. So the new test records it first and waits until it changes before trusting that Backyard's settings loaded.

For the bar overlap, I'll use `LoginHelper.unseen` and `LoginHelper.settled`. `unseen` probably returns an empty string when a view is visible and tappable, and `settled` probably waits for layout. On the Edimax screen I wait for settings and for layout to settle, then check the toolbar's `ImageButton` (Up). On the Unicorn screen I take the `ListFragment` in `frame_layout_content`, wait until it has children, and check the first category row. `CameraOnPanelJobTest` gets the same kind of checks for its summary row and partition controls.

The tests should fail today for a 0 width or an undrawn row, and pass once the fragments supply the width. They should not depend on exact pixel positions beyond the screen width.